When the ad revenue report request's response body can't be read, the IOException is caught and silently dropped. No failure callback fires, so callers never learn the request failed and may wait or act on missing data. A read failure should be reported as a failure, like the other error paths.

Right now parseResponseBody in AdRevenueReportReq calls onFail for the cases it expects. A null response reports -1, a parse that yields null reports -2, and a nonzero rtnCode reports -3, and each one passes -1 as the HTTP code. The catch for IOException holds only an empty statement. So if reading the body throws, the method returns without calling onSuccess or onFail, and whoever waits on this request gets no outcome at all. I'll make that catch call onFail as well.

I could add a new code such as -4 for read errors. I'd rather reuse -2, because a body that can't be read and a parse that yields null mean the same thing to the caller: no usable payload. Reusing it also keeps the set of codes small. The string "responseBodyReadError" still tells the two causes apart in logs. The HTTP code stays -1 to match the other paths. I'll update the comment above the method so it says -2 now covers read failures too.

A test should mock a ResponseBody whose string read throws IOException. It should assert that onFail is called exactly once with (-1, -2, "responseBodyReadError") and that no success callback fires.